Several method names across the app are misspelled, including the progress-dialog helper (inciarProgress) and web-service config getters such as getMovimientos_namespane, getRecargaInt_namespane and getPaquetes_refencia. The typos make the code harder to read and search. They should be corrected everywhere consistently, with no change in behaviour.

In the movements fragment, the refresh path builds an AsyncCallWS call when b.web is set. It passes the URL, namespace, SOAP action, method name and the "ConsultarUltimasTRX" tag, followed by user, password and token pairs. It then opens a progress dialog through b.inciarProgress. The namespace comes from conexionws.getMovimientos_namespane. Both names are plain typos, and the same progress-helper misspelling recurs in the deposit, packages, games, password-change and international top-up screens. This is a rename, not a behaviour fix.

Renaming only the call sites is not enough: the declarations have to change too. That means the helper on the base activity, the private copies in the deposito and paquetes activities, and the getters on the web-service config class, which probably holds several such fields. I also fix replacleFragments in the password-change screen, because leaving a stale name anywhere breaks compilation. The argument order and values passed to execute stay the same. The real check is therefore a clean build plus a quick run of each screen to confirm its progress dialog and SOAP call still work.